The category helper has fallen out of step with the word-statistics helper and the book-selection bean it depends on, so the word module no longer builds. The word helper's count queries now use different names and return Long. The selected-book list now carries its books in a nullable `items` list, and each entry identifies its category by `categoryId`. Unit progress, brush/review grouping, "too easy" counts and saving selected books should keep working the same way against these shapes. Otherwise users lose their per-unit progress and cannot add books.

Today CategoryFactoryHelper calls into WordFactoryHelper in several places. It gets a learned-word count per unit or volume with getLearnWordCountByUnitId, a finished/too-easy pair with getReviewAndTooEasyCount, and a per-page too-easy count with getTooEasyCountByPage. The code treats the learned count as an Int. It subtracts it from an Int word count and compares it with `countAll` and with page boundaries. When saving selected books, addBookList flattens `bean.books` from each edited SelectBookListBean and takes `book.id` as the new TGpCategory's id.

The word helper has been reworked. The pair query is now getLearnWordCountAndTooEasyCountByUnitId and the page query is getTooEasyCountByListId. From what I can tell, getLearnWordCountByUnitId now returns a Long. The book list bean also changed: its entries live in `items`, which can be null, and each entry's category id is `categoryId`. Until the helper follows, the module does not compile. So this is mostly adaptation, but I want the arithmetic to mean exactly what it meant before.

For the learned count I convert to Int right at the call site with `.toInt()`. I could widen every surrounding variable to Long, but the rest of these functions use Int. That covers the unit "remaining words" result, `countAll != learnCount`, and the offset/end page math capped at the learned count, so local conversion keeps the change small. Word counts per unit are nowhere near Int limits, so truncation is not a realistic concern. For the pair query, the brush-list caller already calls `.toInt()` on `first` and `second`. In the enable check, `allCount == finishedCount` compares against the pair directly, so I should check that allCount's type still matches the pair's element type after the rename.

In the brush-group builder, `count` comes from a greenDAO `count()`, which is a Long. I'm making `groupCount` a Long literal so the divide, remainder and `size` all stay consistently Long, rather than mixing Int and Long. The finished test `learnCount >= (i * groupCount + p)` then compares an Int with a Long. Kotlin allows that comparison, but I want to confirm the loop index and `p` still produce the same boundaries. The comment's example should still hold: with 50 per group, reaching the third group's 20th word needs 120 learned. The page index passed to getTooEasyCountByListId is still `i.toLong()` and `newIndex`. I need to check that "list id" means the same zero-based page index the old function took. Otherwise the too-easy counts shift by a group.

For addBookList, `bean.items ?: emptyList()` handles an edited bean with no items without throwing inside the Rx chain. The filter on `isEdit` stays. Using `book.categoryId` as the TGpCategory id matters. If the item's own id were a different identifier, the saved book category would not match the category ids that words and units reference.

A test should pin down a few things. It should check unit remaining-count with some words learned, and that -1 comes back for an empty unit. It should cover group count and finished flags across an exact multiple of 50 and a remainder. Review pages should cap at the learned count; the comment's example has 230 words with 120 learned giving 2 pages. Adding books should insert categories keyed by `categoryId` and skip beans with null `items`.